On the theme screen, the cake list shown after a theme is picked goes stale. If the product data arrives or changes after a theme has been selected, the list keeps showing the old cakes, or none at all. It should update to match the current data for the selected theme.

Right now the observer on mViewModel.getProducts() only replaces the products field. The cake list in rcvCakes is built solely inside showCakes, which runs when the user taps a theme in the ThemeAdapter. If a theme is tapped before the products LiveData emits, showCakes filters an empty list. Any later emission, such as a reload, is also ignored until the user taps again. The fragment does not remember which theme is selected, so the observer has nothing to refilter against.

I'll store the selected theme in a field that showCakes sets every time it runs. The products observer then calls showCakes again when a theme has already been chosen. Doing it inside showCakes means every path that shows cakes records the selection. When no theme is chosen yet, the null check leaves the list empty, as it is today. A test should select a theme before products emit, then emit products, and check that rcvCakes holds only the cakes whose themeId matches.